In GunTextures, the texture being considered for replacement is called "overlay" everywhere: in the Source.texture parameter, in resolve(), and in the javadoc and comments. It is not necessarily an overlay. It is simply the texture the gun would draw without any repaint. The name makes the contract confusing for anyone writing a Source. Rename it so the API and its documentation plainly say "the original texture", with no change in behaviour.

Today resolve(overlay, lod) returns its argument unchanged in four cases: the argument is null, the tracked drawing stack is empty, paints(drawing) is false, or the source throws. In the throwing case it calls disable(e) first. Otherwise it asks source.texture(drawing, overlay, lod) and falls back to the argument when the source returns null. The value passed through is just whatever texture would be drawn without repainting. Calling it "overlay" suggests it is some extra layer, which misleads implementers of Source and readers of the javadoc. The comments already say "keeps the original texture", so the code and its prose disagree.

I'll rename the parameter to "original" in the Source interface method, in the NONE implementation, and in resolve(). I'll also update the javadoc on the drawing field, the resolve() javadoc, and the inline comment about paints() disabling a throwing source. This is purely a rename. Java parameter names are not part of the call signature, so existing Source implementations and callers of resolve() still compile. Their own parameter names may be worth aligning later, and that is probably worth a quick search. Renaming the method or adding a wrapper would be heavier and gain nothing.

No behaviour changes. The null check, the empty-stack check, the paints() guard, the null fallback and the catch of RuntimeException all stay as they are. A test should confirm that resolve returns the same reference it was given when no gun is being drawn or the source returns null. It should also confirm that the replacement is returned otherwise.